The curtain screens (the two-motor curtain, the dream curtain and the group curtain) reach their views by taking each activity's binding and casting it to the right binding class every time it is used. The curtain-image runnable, the click listeners and the seek-bar listeners are full of these repeated casts, which are noisy and only fail at runtime if the wrong screen type is involved. Each curtain activity should hand out its own binding type directly. The curtain image, button tints and percent labels must behave exactly as they do now.

Right now the runnable picks a curtain frame from `this.progress` in tens. For the two-motor curtain and the group curtain, 0–10 sets `iv_curtain_01`, 11–20 sets `02`, and so on up to 91–100, which sets `iv_curtain_10`. The dream curtain runs the same ranges in reverse, from `iv_curtain_10` down to `iv_curtain_01`. A value outside 0–100 matches no branch and sets no image. Every branch reaches `ivCurtain` by casting `getBinding()`: to `ActivityDeviceCurtain2Binding` for the two-motor and group activities, and to `ActivityDeviceDreamCurtainBinding` for the dream activity. The group activity shares the curtain2 binding class, which is easy to miss.

These casts exist because `getBinding()`, as callers use it today, does not say which binding class it returns. The activities' base type is probably what decides that, and it needs a look before I touch the callers. Once each activity returns its concrete binding, every cast here is redundant. It also stops being a spot where a mismatch would surface only as a ClassCastException on the device.

I could add a small typed helper on each activity, or keep the casts and put them in one local variable per branch. That would tidy this file and leave the real problem in place. The better fix is to make the binding type part of the activity's declaration, so callers write `deviceCurtain2Activity.getBinding().ivCurtain` and the compiler checks the field. I do the same in `DeviceCurtain2ClickListener`, `DreamCurtainClickListener`, `DreamCurtainSeekBarListener`, `DreamCurtainSeekListener` and `DeviceCurtain2SeekListener`. They use `ivOpen`, `ivClose`, `ivStop`, `tvPercent`, `progressText` and `n` the same way. Other curtain-related callers probably exist too, and I'll go through them so no cast is left that the compiler would now flag as redundant.

The logic itself must not move. I keep the ranges, the reversed order for the dream screen, and the `break` after each match exactly as they are. The click listeners keep their tint rules: pressing open tints `ivOpen` teal and clears close and stop. Pressing close tints `ivClose` and clears the other two. One branch in each listener clears only the open and close tints and leaves the stop tint and `kgstatus` untouched. Only how the binding is reached changes.

The edge I care most about is the group curtain. Its `getBinding()` must keep returning the curtain2 binding, or `ivCurtain` will stop resolving and the group screen will break. If the group activity is declared with a different binding, removing the cast would hide a real mismatch, so I'll confirm that declaration first. The `n` field used by the curtain2 seek listener is an unclear name, but it has to stay the same field. I keep it as is.

For tests, the most useful check is the frame mapping at the boundaries for all three screens: 0, 10, 11, 100, and one out-of-range value such as 101 or -1 that should leave the image alone. The dream curtain should mirror the others. Button tint state after open, close and stop presses is worth pinning too, along with the percent label text while seeking. A clean compile with no casts on `getBinding()` confirms the typing works.